On the at-home material details screen, tapping a link whose scheme is not the app's own scheme crashes the app if no installed app can open it. The tap should instead do nothing quietly. The screen also keeps its view binding after its view is destroyed, so it holds on to views it no longer needs. This file also fails to build against the current navigation and analytics-screen APIs, and that needs fixing too.

The Markwon link handler in this fragment treats the app scheme specially. Every other scheme goes to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so one tap on an odd link kills the app. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable unless I declare queries. Catching ActivityNotFoundException around the call is simpler and covers every case. The other details fragment in the athome.details package has the same problem around CustomTabsUtils.launchUrl and needs the same catch. I'll note in a comment that the tap does nothing when no app can handle the link. Showing a toast is possible, but staying silent is what's asked.

I'll also clear _atHomeViewBinding in onDestroyView, after super, because the fragment instance can outlive its view. The navArgs delegate has to come from androidx.navigation.fragment, since the other import doesn't resolve for a Fragment. getScreen() becomes an overridden screen property, which probably matches a change in the base class; that needs a check.

A test should fire a link with a scheme nothing handles, such as an unknown custom scheme. It should confirm the fragment survives and the app-scheme navigation still works. A second test should confirm the binding is null after the view is destroyed.